The hooks that every screen's activity overrides have misleading names. `getContentFragment` reads like a plain getter but actually builds the screen's fragment, and `onPrepare` looks like a framework lifecycle callback. Rename them across all screens so each name says what the hook does, without changing how any screen behaves.

Right now `ColorPickerActivity` overrides an empty `onPrepare` and a `getContentFragment` that returns `exitWithReveal()`. Its `onCreate` tracks the screen and only then calls `super.onCreate`, and the comment there says `super.onCreate` is what triggers `getContentFragment`. The base `onCreate` sets the layout and restores mode from the intent extras. It then calls the setup hook and then the fragment-building hook, so "get" undersells that a fragment is being created. I'm renaming the abstract hooks in the base and updating every subclass in the same step. I'm not leaving the old names as delegating aliases, because two names for one abstract hook would confuse future screens.

Every override carries `@Override`, so any subclass I miss fails to compile rather than silently never being called. The comment in `onCreate` has to follow the rename too. The ordering must stay exactly as it is, with the analytics call before `super.onCreate`. A test should check two things for this screen: the fragment hook runs once per `onCreate`, and screen tracking happens before it.